The editor and panels tests each build their own touch events to send to the collage, and PanelsTest never recycles its events. Both suites should send touches to the open editor's collage through one shared test helper, so the behaviour stays consistent and the duplication disappears.

EditorTest has a private touch(action, x, y) helper. It obtains a MotionEvent at the current uptime, dispatches it to collage(), and recycles it. PanelsTest's swap() does the same job by hand. It fetches the collage from Grid_Edit_Activity.collageCombineView.getViewController(), reuses a single timestamp for down, move and up, and never recycles the events. AppTestSupport already builds the editor activity, so a public static touch there that targets the open editor's collage is a natural home for the helper. Both test classes can then use it.

In EditorTest I delete the private helper and the SystemClock import, and add a static import of AppTestSupport.touch so existing call sites compile unchanged. Each event now gets its own uptime, which is harmless for swap because it relies on the idleFor in the looper for the long-press. The existing swap and editor tests should behave exactly as before.